The lottery dialog downcasts each BaseRequest from RequestFactory.get to ApiRequest before calling execute, both when loading the lottery list and when starting a spin. These casts are noise, tie the dialog to one concrete request class, and would fail at runtime if the factory ever returned another subclass. Requests should be executed through the BaseRequest type the dialog already holds, with the same behaviour.

Today loadLotteryList and the spin-start path each build a BaseRequest with RequestFactory.get, set CacheMode.NO_CACHE, and then cast to ApiRequest only to reach execute with a ResultCallback. The cast exists because execute is reachable on ApiRequest; nothing else in these methods needs it. The same cast pattern appears in other dialogs, the home fragment and the permission-lock helper, and BodyRequest variables are needlessly recast to their own type. So the fix belongs at the type level: BaseRequest has to offer execute(ResultCallback) itself. I still need to confirm that contract and that every factory result honours it.

With that in place, I call mBaseRequest.execute directly in both spots and drop the now unused ApiRequest import. The callbacks stay the same: LuckLotteryBean for the list and LuckLotteryStartBean for the spin, including the ordering that sets the bean and result index before startSpin. NO_CACHE is still applied first. A test should check that both requests still go out uncached and reach onSuccess with the right bean type. The callers should compile against BaseRequest alone, with no cast left anywhere.